The fluent overrides in RequestTraceWrapper (allowResponseNull, enableCommonHeader, enableCommonParam, header, tag, the three timeout methods, url, urlParam) have parameters named z, i, str, str2 and obj. These names say nothing about what the arguments mean. Because the methods are the public way to configure a traced request, IDE hints and generated docs are hard to use. The parameters should have descriptive names, such as which string is the header key and which is its value. Behaviour must not change.

Each of these overrides only forwards its argument to a matching setter: url to setUrl, header to setHeader, urlParam to setUrlParam, and so on. The setters already use clear names, for example setUrl(String url). The public fluent methods in front of them use placeholder names like z, i, str and str2. For two-string methods such as header and urlParam, a caller cannot tell from the signature which argument is the key and which is the value. That ambiguity is the real cost.

I am renaming the parameters in place rather than rewriting the methods or changing the delegation. Parameter names are not part of a Java method's binary signature, so overriding ACoreRequestTrace and existing call sites are unaffected. I will use key and val for header and urlParam, allow and enable for the boolean toggles, sec for the three timeouts (the method names already end in Second), tag for tag and url for url. The order of key and val has to follow the order in which the setters take them. Each method should pass its argument through in the same position, so that no pair is swapped by accident while renaming. The same clean-up probably belongs in the abstract declarations in ACoreRequestTrace and in sibling wrappers. Those still need a look.

I am doing similar tidying in CoreNetClient, where init's second parameter becomes aid. That name should match what netClient.init actually expects, which I still need to check. No test should change behaviour. A quick check that header(k, v) and urlParam(k, v) still store k as the key and v as the value would catch any swapped arguments.